The RV plugin datasource tests each repeat the same boilerplate. Every test class starts and stops the TibcoRVPlugin with its own @BeforeClass/@AfterClass pair. Every test looks up the factory, creates a datasource, builds a SimpleXMLConfig from an XML string and prepares the datasource. Many tests also poll getData() or the alerts in a hand-written deadline loop with sleeps. The copies differ in small ways, such as timeouts and sleep intervals, and they bury what each test is checking. The wanted outcome is that these steps are shared across the RV tests, so each test reads as its scenario and its assertions.

Right now the RVMSG datasource test starts PLUGIN in a static @BeforeClass method and shuts it down in @AfterClass. Its test gets the IDatasourceFactory with PLUGIN.getInstance("ghviewer.plugin.rvmsg") and casts createDatasource() to AbstractDatasource. It fills a SimpleXMLConfig with setFromXMLString and calls prepareDatasource. After publishing an order it spins for up to 5000 ms, sleeping 50 ms between checks, until getData() is no longer empty. The rvhi, rvdq and rvtrace tests do the same thing with small variations. The rvhi test, for example, uses a 5000 ms loop for the third alert and a 10000 ms loop for the restarted daemon's row, both sleeping 100 ms. The rvtrace test has its own X_config and X_firstPoll helpers.

The cause is that no shared test helper exists, so each class grew its own copies. I'll put static helpers in a common TestSupport class in com.talnoro.testsupport and import them statically. startedPlugin(plugin) returns a TestRule for use as a @ClassRule. It replaces the before/after pair. preparedDatasource(plugin, factoryName, xml) returns a prepared AbstractDatasource. waitForData(datasource) blocks until data is present and returns the list. waitFor takes a condition or supplier and a description, to cover the odder polling cases. The rvhi test needs waitFor to hand back a value, not only a boolean, so that rows can be assigned from the last successful poll. rvtrace also uses xmlConfig, database and assertConfigPanelSavesTheConfigBack.

I prefer a rule plus plain static functions over an abstract base test class. A base class would have to own the static PLUGIN, and some tests still call the factory directly because they create several datasources in a loop. Static helpers compose with that, and a base class would not.

Some edge cases need care. waitForData should fail with a clear message on timeout instead of falling through to get(0) and throwing an IndexOutOfBoundsException. The old loops simply fell through once the deadline passed. waitFor likewise needs to report the description it was given. A supplier returning null should count as "not yet", so the rvhi row check can return null until the httpport matches. That lambda reads the datasource and port variables, so both have to be effectively final. The per-test timeouts (5000 ms in most places, 10000 ms in one) collapse into the helper's default. That default must be long enough for the daemon-restart case, and I still need to pick it. In this file the imports change as well: SimpleXMLConfig, IDatasourceFactory, AfterClass and BeforeClass go, and ClassRule, TestRule and the static imports come in.

The assertions in this test must stay as they are. These are the schema's sub-source ids "[rvmsgSubscriber, orders]", the counter list, and the captured subscriber fields such as subscriberName "shop" and service "7641". Then the refactor shows up as behaviour-preserving. The TestSupport helpers themselves should be pinned down too. waitFor should return a supplier's first non-null value and should fail with the description once time runs out. The rule should call shutdown after the class, even when a test fails.